The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, GetActivitySignListRsp among them, are built against a Tars runtime that lives under the c.w.a.e package and com.tars.tup.tars.TarsStruct. That runtime is not the standard Tars Java protocol library. We want these structs to compile and run against the standard com.qq.tars.protocol library so the project can depend on it directly. Wire behaviour must not change: the same tags, the same optional reads, and an unset array still kept off the wire. Display and equality must also behave as they do today.

Right now GetActivitySignListRsp extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from c.w.a.e, and that package name tells me nothing. It uses type-specific method names: displayObjectArray and displayInt, equalsObject and equalsInt, readObjectArray and readInt, writeObjectArray and writeInt. The array activitySigns sits at tag 0 and total at tag 1, and both are read as optional. The array read passes cache_activitySigns as a template, total is read with its own current value as the default, and the array is written only when it is non-null.

The standard protocol library organises this differently. TarsStructBase and the input and output streams are in com.qq.tars.protocol.tars. TarsDisplayer and TarsUtil are in com.qq.tars.protocol.util. That API uses overloaded display, read, write and TarsUtil.equals methods instead of one name per type. So the fix is a mechanical remap. I change the imports, switch the superclass to TarsStructBase, and replace each typed call with the matching overload. Tags, required flags, the null guard in writeTo and the cache template all stay as they are.

Overload resolution is the main risk. For total the int overloads should be picked, and the existing (int) cast on the read stays. For the array, read(cache_activitySigns, 0, false) has to resolve to the object-array read that uses the element type of the template, and I need to confirm that overload exists for ActivitySign[]. TarsUtil.equals on two arrays needs a look too. If it falls back to reference equality instead of comparing elements, equals would behave differently than equalsObject does today. An absent tag 0 is another case to check: what the new read returns for a missing optional array should match what the code does now.

The same remap applies across the package, to GetActivityListRsp, GetActivityListReq, GetEmoticonRsp and the other generated structs, and the build dependency has to point at the standard library. A test should cover four things. It should round-trip a populated GetActivitySignListRsp. It should check that a null array is not written while an empty array is. It should compare the encoded bytes against the previous encoding for the same values. And it should confirm that two instances with equal array contents compare equal.